The grid adapter for shared live resources is named `LiveShareadpater`, a misspelling that breaks the project's `...Adapter` naming pattern. That makes it hard to find and confusing to read. Rename it to `LiveShareAdapter` and update every place that uses it, without changing any behaviour.

In `ExpandableLiveAdapter`, each bind builds a fresh `LiveShareadpater` from `ConstDefine.livereMaplist.get(groupPosition)` and `mInternetcallback`. The bind then sets `isshowMore` on it and installs it on `holder.gridView`. The local variable is called `classroomadpater`, which repeats the typo and also names the wrong thing, since these are shared resources, not classrooms. I rename the class to `LiveShareAdapter`, including its constructor and its `TAG` string, and call the local `shareAdapter`. The construction, the `setIsshowMore` call and the `setAdapter` call stay as they are, so the grid is still rebuilt on every bind. Only names change.

A simpler option would be to fix only this call site, but then a second spelling would stay in use. The class file has to move to match the new name. The import and the construction in `LivePlayActivityTest` must follow, and other references still need a project-wide search. Apart from that existing test still compiling and passing, no new test is needed, because nothing the user sees changes.